HiltInjectedFragment and its sibling Hilt fragment bases implement an interface called bU2 and expose methods named L3() and k2(). Nobody can tell what these names mean, and code that reaches the fragment's component or component manager has to use them. The fragment bases should present the standard Hilt contract with descriptive method names. That makes injection code readable and consistent with Hilt, and lets other components find the generated component in the expected way.

Today HiltInjectedFragment implements bU2. L3() lazily builds a FragmentComponentManager using double-checked locking on a volatile field guarded by componentManagerLock. k2() delegates to L3().k2(), and the one-time inject call casts this.k2() to FragmentInjector. The pattern is exactly Hilt's component-manager-holder contract, but under unclear names. I'll have the class implement GeneratedComponentManagerHolder and rename L3 to componentManager() and k2 to generatedComponent(). The delegation then reads componentManager().generatedComponent(). I'd rather adopt the real Hilt interface than only rename the methods on bU2, because other code can then depend on the type Hilt already defines. Behaviour must not change: the locking, the volatile field, and the injected flag that is set before injecting all stay as they are.

This is not a change to one file. HiltFragment, HiltFragmentBase, HiltBaseFragment7 and HiltFragmentBase4 follow the same pattern and need the same rename in the same pass, or they will drift apart. Any callers of L3() or k2() on these fragments also need a look and an update. A test should attach a fragment twice and assert that inject runs once. It should also check that generatedComponent() returns the manager's component, and that the class is an instance of GeneratedComponentManagerHolder.